The central event handler, ViewModelEventHandler, imports and launches recharge-screen work as blocks: case 7 handles RefreshData, InitPayType and UpdateUserAction. The recharge screen's file does not expose those launchable forms yet, so the handler cannot start the screen init or the account reload. The wanted outcome is for those events to run the right work again.

This file has a private suspend rechargeInitCoroutine that runs the recharge screen's initialisation. The event hub already imports RefreshBranch and AccountBranch from app.payment.recharge and hands them to viewModelScope.launch. That means it needs factories returning a suspend CoroutineScope block, and today nothing here provides them. I add two small internal factories. RefreshBranch wraps the existing init, and it serves both RefreshData and InitPayType. AccountBranch runs AccountUpdater, which reloads the account.

AccountUpdater looks like a callable that takes the scope and a continuation, not a plain suspend function. So I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That way a COROUTINE_SUSPENDED return works the same as an immediate result. Wrapping it in a new coroutine would have been the other option, but that would detach it from the caller's cancellation.

The online and transaction-record files get matching factories, and the hub's imports and the RecordsPageRequest arguments need to line up with them. A test should check that RefreshData and InitPayType both run the init once. It should also check that UpdateUserAction reloads the account and is cancelled along with viewModelScope.